When Android restarts the app's process and restores the booking form or the confirmation screen from its intent, the booking details disappear. The package, project and date vanish, as does everything the user typed (name, ID number and so on), and fields come up empty or null. Both screens should rebuild the whole booking from their intent alone, whatever the statics hold. This matters because users often leave mid-booking and come back, and a confirmation screen missing the project or patient data can lead to a wrong or failed reservation.

Right now the confirmation screen, ResvervationForCheckActivity, reads every extra through bundle.getString(ResvervationDetailActivity.projectID) and the like. Those static String fields hold the booking values themselves, not key names. The sender matches this: ResvervationDetailActivity calls putString(projectID, projectID), so each entry is stored under its own value, and ReservationActivity does the same toward the detail screen. This only works while the sender's statics still hold exactly those values in the same process. Once the process is recreated, the statics are null. The lookups then use null keys and probably return nothing, so every field comes back null. Another hazard is that two equal values, such as an empty phone and an empty email, collide under one key and overwrite each other.

The fix is a fixed, agreed name for each extra, and the plain field name is the obvious choice. On this screen I read "projectID", "packageGroupId", "area" and so on, through "nationality". I don't want to introduce shared key constants on ResvervationDetailActivity, because its existing public statics are value holders, and giving key names the same identifiers would be confusing. Literal names are enough as long as both sides spell them identically, including the unusual ones such as "coutryNo" and "IdNo".

This has to change in all three places together. ResvervationDetailActivity must write the same literal keys it hands over here, including "address2", which holds the county and town selections joined with no separator. ReservationActivity must write named keys too, and the detail screen must read them back. That hop carries the group id under "groupSno", which the detail screen loads into packageGroupId. So the "packageGroupId" this screen reads is whatever the detail screen loaded from "groupSno", and I need to keep that mapping intact. A missing extra still leaves its field null, and the comment should say so.

The test should simulate a process restart by clearing every public static String on ReservationActivity and ResvervationDetailActivity. It then rebuilds the form from its original intent, fills it in and submits it, clears the statics of ResvervationDetailActivity again, and builds the confirmation screen from the resulting intent. It should then check that the package name, project name, date, patient name and ID number are on screen, and that projectID comes through as "202".